The floating "now playing" player on the home screen can play, pause and close, but tapping the player itself does nothing. A listener who leaves the listening screen while a book is being read aloud has no quick way back to it. Tapping the floating player should reopen the listening screen at the book and chapter that are playing now.

Right now HomeActivity wires up the float player's controls. Pause and play go to the bound service and swap the ivPause/ivPlay icons through showFloatPlaying. ivClose calls closeFloatPlayer. The root view has no click handler, so a tap outside those icons is ignored. The running ListenTtsService already knows what it is reading through playingBookId and playingChapterId, so I can build the intent from the service. I won't cache those values in the activity, where they can go stale. I'll give floatBinding.root a click listener that starts Tab2BookListenActivity with extra_book_id, extra_chapter_id and extra_type set to 1, which are the extras the listening screen probably reads. If ttsService is null because the service isn't bound yet, the tap should do nothing rather than open an empty screen.

The test needs to follow the real flow. Bind the service first, then open the listening activity from home with book 1001, and wait until the TTS speaks the chapter text. Pause the listening screen, resume home, then stop and destroy the listening screen. The float player should then be visible with the book's cover and the pause icon. Clicking player.root should start Tab2BookListenActivity. That shows the floating player shows up when you come back, not only when an event is posted by hand, and that tapping it takes the listener back.